ChunkInfo's progress field and its chunk-task accessors go by single letters (h, d, e, f), which makes the chunk-progress code in the downloader hard to read and review. Callers should use the readable names, with the same behaviour for chunk progress updates and completion.

Right now the chunk progress update in SuspendStepLambda finds the span by comparing it.d.taskId with spanId. It writes the new value into span.h only when progress is strictly between 0.0 and 1.0. It then averages h over every span in service.v. ChunkInfo already has record, fromByte and toByte. The letters d, e and f are only getters that forward to those. The progress field is the one that is still named h.

I plan to rename h to progress and remove the d/e/f aliases. I won't keep them as deprecated forwards, because doubled names are what cause the confusion. With the aliases gone, every use has to switch over: this lambda, chunkEnded and the status-update lookup in DownloaderPlugin, PdfTaskContinuation, the byte-total loop and the child-task encoding in SuspendLambdaHost, and the existing test. The serializer keeps element index 3 for progress, so the encoded shape should stay the same. The test should still pin down two things: 0.5 lands on the right chunk, and an update of exactly 1.0 leaves progress unchanged.